Several names in the helper class mislead readers. The locale method is spelled getLocate, and the local holding the HD-on-WiFi setting is called data, which hides what the quality fallback depends on. Related code across the app has similar vague or wrong names. We want the names to say what the code does, so it is easier to read and maintain, with no change in behaviour.

In LTPHelper, the private method getLocate builds a Locale from the selected language code, using the upper-cased code as the country. The text lookup calls it before creating a configuration context. The name is a typo for getLocale, so it reads like some "locate" operation. In the video URL code, the boolean read from getHdWifiSettings sits in a local named data. The key line, which drops quality to "normal" when the device is off WiFi, then reads as "not WiFi and data". That hides the real rule: HD is only allowed on WiFi.

I rename the method to getLocale and update its single caller. I rename the local to hdOnlyOnWifi, so the condition states its intent. Both are private or local names, so callers elsewhere in the helper are untouched. In the same cleanup, other files get clearer names too: the subtitle preference key drops its misleading HD prefix, though its stored string "subtitle" stays the same so saved values still load. Logic, defaults and the fallback condition do not change. A test should still show that the quality becomes "normal" only when WiFi is off and the HD-on-WiFi flag is set.